The text-ringtone save path in TextRingtoneSecondActivity is harder to read than it needs to be. It builds a second File that is just a copy of ringtoneDir, and it names the output path "format". Tidy it up so the intent is clear, without changing where files are written or how synthesis runs.

Right now the method builds ringtoneDir under external storage as folderName plus "/Text Ringtones". It then wraps that in a second File via new File(String.valueOf(ringtoneDir)), which points at the same directory. It creates that copy with mkdirs if it is missing, calls mkdir on it anyway, and builds a string called format from its absolute path, the file name and ".mp3". That string goes to Global.tts.synthesizeToFile. The copy adds nothing, and "format" suggests a format string rather than a path. I'll work on ringtoneDir directly and rename the string to filePath. The odd trailing mkdir is harmless, so I'll leave it alone and keep this a pure cleanup.

Behaviour stays the same. The resolved path is identical, the utterance id is still the ringtone text, and synthesis still finishes asynchronously, so callers can't assume the file exists right after this returns. Nothing outside the method refers to the local variable. A test should check that the output path is still the Text Ringtones directory plus fileName plus ".mp3", and that the directory gets created when it is absent.